Every screen and the background poll service decide whether to proceed by asking the shared context whether it "is refreshing". That name misdescribes what is being checked, which is whether the app is set up and allowed to run. The guard should read as a registration check everywhere, consistently.

Right now CongoProfileActivity bails out of onCreate and fetchCompanyData whenever congoContext.isRefreshing() is false. The same early-return guard sits at the top of lifecycle methods across many other activities (onCreate, onStart, onResume) and in PollServer. The guard's intent is plainly "don't do anything unless this device is registered", but the method name suggests a transient refresh state. That invites misuse and confusion for anyone reading or adding screens. I'm renaming the accessor on CongoContext to isRegistered() rather than adding a second method alongside it. Keeping both would let callers drift between two names for one idea.

Because the method goes away under its old name, every caller has to switch at once, or the build breaks. That covers this file plus PollServer, the POS, wait-view, ask, receipt and profile activities, and probably others I still need to sweep for. The return semantics should stay identical; only the name changes. In fetchCompanyData the receiver is still registered before the guard, as it is today. A test should confirm that an unregistered context still makes each guarded method return early, and a registered one proceeds as before.